When the TF reader sends a page to OCR and the request fails, the failure has to be reported properly on screen. The progress dialog should close, and the user should see the app's failure text in place of the current hardcoded message. Without this, the dialog can stay up or the failure message is out of step with the rest of the app.

Right now UploadOcrTask is a suspend function. It calls PerformOcrActivity.recognize on Dispatchers.IO, closes the progress dialog, and shows a hardcoded "Unable to recognize the text of the page." when the text comes back null or blank. I'm moving the upload to an OkHttp call that is enqueued with CallbackDispatcher(reader, 9). That matches how CertificateVerificationActivity already sends its requests. With that move, the failure path needs a main-thread runnable. EmptyPayload already dispatches on kind for that purpose: kind 12 closes the certificate upload's progress dialog and shows string 2132082918.

I'm adding kind 11 next to it. Its owner is the DocumentTextLoader itself, not a CallbackDispatcher with a target. It calls progressDialog.q() and shows string 2132082910 on rootView through d_2.x. The success side goes to TaskRunnable 14, and the CallbackDispatcher routing for kind 9 also needs a look. A test should fail the OCR call and check that the dialog is dismissed and that the 2132082910 text is shown.